Several places in the messaging code use throwaway numbered local names such as jsonObject2, msgSet2, ssb2 and matchs1. These names say nothing about what the variables hold, which makes the JSON helpers, presenters and search adapters harder to read. Give them descriptive names and keep behaviour exactly the same.

In MsgJsonUtils, two helpers parse jsonResult, pull out the "data" object into a local called jsonObject2, and then call optJSONArray or optBoolean on it with the given key. Nothing named jsonObject1 exists next to it, so the "2" only makes the reader look for a sibling that is not there. I'm renaming it to dataJson, since the JSON it holds is the "data" object. The same pattern appears elsewhere in the code. In OneKeyToGetPresent, the request object becomes json and each array entry becomes itemJson. The msgSet2 parameter, which is only passed on to bindData, becomes remaining; that is my best reading of its role, but the callers probably still need a look to confirm it. In the search adapters, ssb2 becomes highlighted and the matchs1 lists get names that fit their context.

Every rename is local, so the names of public methods stay the same. Renaming a parameter does not affect callers in Java. I have to make sure no new name clashes with a local that already exists in the same scope, for example that dataJson does not shadow anything. I'm not adding tests, because behaviour does not change. If tests already cover these helpers, they should still pass, including the JSONException path when "data" is missing.